The SMS-code login presenter is harder to read than it should be. Every view callback goes through a verbose cast of the outer presenter's view field, even though the presenter is already typed to its contract's view. The data-layer call for SMS-code login is misspelled "Meg" instead of "Msg". The user record built on login is held in a variable with the vague name `data`. I want this cleaned up to match the tidier presenters elsewhere in the app, with login, graphic-code and SMS-code behaviour left exactly as it is, so the code is easier to search and maintain.

Today `MsgCodeLoginPresenter` extends `BaseMVPPresenterImpl` parameterised with `MsgCodeLoginContract.View`. Inside each anonymous `BaseObserver` it still reaches the view as `((MsgCodeLoginContract.View) MsgCodeLoginPresenter.this.view)` before calling `showGraphicCode`, `setCountDownBtnState` or `loginSuccess`. Since the base class is generic, `view` is probably already declared with that type, which would make the cast pure noise. The login request goes through `dataManager.getLoginMegCode`, a misspelling that makes the method hard to find when searching for "Msg". The `AppUser` that is either reused from `appUserHelper.findCurrentUser()` or newly created is called `data`, which says nothing about what it holds.

I plan to call `view` directly, rename the data-manager method to the correct spelling, and call the local `appUser`. Keeping `MsgCodeLoginPresenter.this.view` without the cast would also compile. I prefer the plain name because it is what the other presenters I am cleaning up now use.

One edge case needs a look. Inside an anonymous subclass of `BaseObserver`, an unqualified `view` binds to any accessible field of that name that `BaseObserver` declares or inherits, before it reaches the outer presenter's field. The observers are constructed with `view`, so I need to confirm that `BaseObserver` does not keep the view in an accessible field called `view` of a looser type. Otherwise the short form would either fail to compile or call a different reference. I also need to confirm that the base presenter's `view` field really is typed as the generic parameter.

The method rename cannot stay local. The data manager's declaration and every implementation and caller have to be renamed together, and probably any helper or API interface it delegates to as well. A test should pin down behaviour that must not move:
- A successful graphic-code response stores `imgKey` before `showGraphicCode` is called.
- The SMS-code request enables the countdown button.
- On login, `MallApplication.userToken` and `userType` are set, the existing current-user row is reused when one exists, and the saved row carries the token, the customer type and login type "msg".
- `loginSuccess` is then invoked on the view.